When a song search finds nothing, the search screen shows the old results or keeps spinning. An empty "results" answer should clear the list, hide the loading state and show the "no item found" view. The shared search's album/track engine should do the same.

Today notifySuccess in SearchFragment returns early when the "results" array is null or has length zero. It then never clears `results`, never hides `loadingContainer`, and never shows `noItemFound`. So a query with no matches either keeps the previous engine's rows on screen or leaves the spinner up. I'm dropping the early return. The list is cleared and refilled as usual, and the visibility of `recyclerView` and `noItemFound` then follows `results.isEmpty()`. A missing "results" key still throws from getJSONArray and lands in the existing catch, which already shows the empty view.

SharedSearchFragment has its own copy of the same logic, including the same early return. Rather than fix it twice, I'll have it flatten each album's tracks into one "results" array. It adds the album's artist_name to each track and hands that array to super.notifySuccess. If that parsing fails, it passes an object without "results", which reaches the catch and its empty view. I should check that the base loop reads the keys the subclass fills in. A test should pin down that a query with no matches shows `noItemFound` and hides both the list and the loading view.